In topic details, recycled post rows can keep a neighbour's state: the follow button's label and the like button's colour and icon carry over from whatever row used the view before. Every row should start out showing unfollowed and unliked, so the list doesn't show wrong state to the user.

In CommonTopicUI the row binder sets the attention view to selected, which is the unfollowed look, but it never resets its text. The like view gets only a click listener, with no starting icon or colour. When a RecyclerView row is rebound, it therefore keeps whatever label, colour and drawable the last tap or the previous post left on it. The fix is to set a known baseline on each bind: the "+关注" text on the attention view, and for the like view the ic_like drawable plus the #121212 text colour. I guard the relative-drawable call with a JELLY_BEAN_MR1 check.

I reset these values every time a row binds rather than only when its state changes. That way a fresh row and a recycled one go through the same path.

In TopicJobTest, after opening TopicDetailsUI, the first post in rmRecyclerView should show "+关注" on common_item_user_attention and #121212 as the current text colour of common_item_like. CommonTopicFM has similar resets of its own that still need a look.